Searching with a keyword that contains a bracket or parenthesis, for example "(live" or "[&", breaks the results screen. Once matching songs or artists are found, showing their rows fails instead of listing them. Albums and folders that appear in search results are built the same way and probably fail too. Users type such characters naturally, because song titles often contain "(live)" or "[remix]". The keyword should be treated as plain text. Rows should show the found items with the matching part highlighted, whatever punctuation the keyword contains.

Each search-result adapter has a `keyword` field, and the album and folder adapters use it in `convert`. When the keyword is not empty, the adapter calls `name.replaceAll(...)` to mark the match. The regular expression is a decoded prefix followed by the raw keyword. The replacement is another decoded string, and the result goes through `Html.fromHtml` into `nameText`. Because the user's text is joined straight into a regex, an unbalanced "(" or "[" makes `replaceAll` throw while the row is being bound. A keyword with "." or "+" would not throw, but it would match the wrong things.

The fix is to quote the keyword with `Pattern.quote(keyword)` and leave the rest of the expression alone. I could instead switch to a literal `String.replace`. However, the prefix in front of the keyword is part of a regular expression, and the replacement may rely on `replaceAll` semantics. Changing either would risk altering how the highlight looks. Quoting only the user-supplied part keeps the existing highlight and removes the crash. `Pattern.quote` also handles a keyword that itself contains `\E`, which hand-written escaping tends to get wrong. Empty keywords are still skipped by the `TextUtils.isEmpty` check, so nothing changes there. I leave the decoded strings as they are and do not touch them.

The same pattern needs fixing everywhere the keyword reaches a regex. That means the album and folder adapters, and also `SongListAdapter` and `SingerListAdapter`, which are the rows the reported case hits. Any other adapter that highlights the search keyword still needs a look for the same `replaceAll` call. I also need an `import java.util.regex.Pattern` in each file I touch.

For the test, I want a song named "Song (live)" with keyword "(live", and an artist named "Earth, Wind [& Fire]" with keyword "[&" and a count of 2. Each is bound through its adapter's `onCreateViewHolder` and `onBindViewHolder` on a themed `FrameLayout` parent.

The binding mapper cannot find the layout tag in this setup, so the test builds `ItemSongListLayoutBindingImpl` and `ItemSingerListLayoutBindingImpl` directly on the row's `itemView`, as the mapper would. The highlighted name cannot be checked directly. Instead, the test asserts fields that are bound after the highlight step: `authorText` reads "Band" and `numSongsText` reads "2 songs". If binding still threw at the highlight, neither would be reached. The test belongs beside the existing search tests in `ThemeLanguageSearchTest`, under Robolectric, so it needs the extra imports for the adapters, beans, binding classes and `R`.